In the sub-code label printing for the JQ printer, the barcode caption is drawn from a local `newsubCode` that only copies `subCode`. Reading it suggests the printed text might differ from the barcode. The caption should plainly use the same sub-code as the barcode, and print exactly as it does now.

In PrintJQSubcodeUtils2, the block that prints the sub-code draws a code128 barcode from `subCode`. It then assigns `newsubCode = subCode` and passes `newsubCode` to `iPrinter.text.drawOut` as the caption at MULTIPLE * 23, MULTIPLE * 49. The variable is never changed, so the alias does nothing. Its name suggests some transformation, and a reader could go looking for one. I want the caption call to take `subCode` directly, so it is clear the barcode and the caption show the same value. The other printer utilities get the same cleanup at the same time.

This is a pure inline. The coordinates, font size 24, bold flag, enlargement and rotation all stay as they are, so the printed output is unchanged. I would not add a helper that draws the barcode and its caption together. These printer APIs differ, and a helper adds abstraction for one call. A test or a visual check only needs to confirm that the caption text still equals the barcode value for a sample sub-code.